A notification about a product shows up in the notification list, but its "buy now" action doesn't take the customer to that product. Tapping it should open the product's detail page for the product named in the notification, so the notification actually leads to something.

The notification test delivers a push and opens the notification list. It then checks that the item appears exactly once, under its day, on the All tab, and also on the General tab, and that the Reminder tab stays empty. Nothing checks what the item's button does. A product notification whose tvBtnBuyNow goes nowhere, or goes to the wrong product, would still pass. The button needs to start ProductDetailActivity with the notification's product id passed in the "ProductId" extra, which is the same extra the product tests use to open that page. The wiring in the list's adapter probably needs to change or still needs a look.

In the test, I find the first tab's fragment by its "f0" tag and click tvBtnBuyNow on its view. I then read the next started activity from the list. I assert its component is ProductDetailActivity and its ProductId is "1004", which is probably the id the pushed notification carries. I click before the General-tab check, so that check still runs afterwards.